Clearing completed tasks can scramble the manual order of the to-do list. When several tasks are completed and cleared together, or when a clear runs again after an earlier one, the remaining tasks can end up with gaps or duplicate positions. Completed rows that were already removed appear to be counted again. After any sequence of clears, the tasks that remain should keep their relative order and be numbered 1, 2, … with no gaps. Tests should also check that a completed task's title shows with strikethrough in the list.

`deleteCompletedTasks` queries every row with `completion = 100`. There is no `deleted` filter, so rows removed by an earlier clear come back. For each row it deletes the recurrence and shifts down every position above that row's position. On a second clear, a stale row closes a slot that was already closed, and the live tasks drop one position too many. Closing several slots in one pass also needs care. If a lower position is closed first, the stored positions of the rows above it are no longer current when their turn comes. So the rows have to be handled from the highest position down. I still need to check whether this query's ordering, or something else in the method, actually gives that.

The fix is to add `deleted = 0` to the query, so only live completed rows move positions. I also want to confirm the processing order and update the comment to match. I could instead renumber all live tasks after the deletion, but that rewrites every row and hides the real fault. Narrowing the query keeps the existing per-row close-up logic.

The current test, `clearingCompletedTasksKeepsTheManualOrder`, completes a single task before each clear and builds tasks through the `task()` helper, so their indices depend on creation order. It doesn't hit either case. I'll create A to E with explicit indices 1 to 5 and use manual sort order 5. First complete A and B together and clear them, then complete E and clear. The test should check that the stored order is C, D with indices 1 and 2. While touching this test class, I'll also check that the completed "Old errand" row's description carries exactly one `StrikethroughSpan`, next to the existing checkbox assertion.